The ISWbem wrapper classes name the same boolean inconsistently across their pointer-conversion factories and constructors. In ISWbemObjectExJCW, convertComPtrToISWbemObjectEx and the three-argument constructors call it "consume", and the unused middle flag is called "x". Sibling wrappers use names like deleteAtShutdown, iidOwnedByThis or startAlwaysReleasesPtr for the same value. That value is forwarded straight to the base constructor's add-ref argument. The misleading names invite callers to pass the wrong value and leak or over-release COM references. The parameters should say what they mean, consistently, with behaviour unchanged.

Right now convertComPtrToISWbemObjectEx(int ptr, boolean consume) returns null for a zero pointer. Otherwise it builds the wrapper through the (int, boolean, boolean) constructor, which ignores its middle argument "x" and passes ISWbemObjectEx.IID and "consume" up to ISWbemObjectJCW. The two-argument constructor in the same class already calls its flag "addref" and forwards it as the base's add-ref choice. In ISWbemServicesJCW the three-argument path forwards the same slot under the name needAddRef. So "consume" is really the add-ref flag. The name implies the opposite contract, that the wrapper takes over a reference, and that is a plausible source of refcount mistakes at call sites.

I'll rename rather than restructure. The middle boolean exists only to make the (int, boolean, boolean) overload distinct from (int, Guid, boolean) and from the two-argument form. Dropping it would change protected signatures that subclasses or generated callers may rely on, so I keep it and call it "dummy" to make that role explicit. I name the real flag "addref" to match the neighbouring constructor in this file. The other wrappers get the same treatment: doAddRef in ISWbemLastErrorJCW, ISWbemDateTimeJCW and ISWbemEventSourceJCW, needAddRef in ISWbemServicesJCW, and addref in ISWbemObjectPathJCW. ISWbemServicesJCW's javadoc also mentions the old name, so it needs the same fix. Parameter names aren't part of Java's binary signature, so no caller breaks.

Nothing behavioural changes, so a test only needs to pin the existing semantics. It should check that a zero pointer yields null. It should also check that converting with addref true and then releasing leaves the COM object's refcount where it started, while addref false consumes exactly one reference. That shows the new name matches what the base constructor does. I should still check the base ISWbemObjectJCW and IDispatchJCW constructors to confirm the third argument really is add-ref.